When the player controls container shows dividers between control groups, the spacers between groups take on whatever modifier the caller passed to the container. The caller's sizing, background or other styling then leaks into each gap and distorts the layout. The gaps should depend only on the configured spacing, whatever modifier the container receives.

In playerControlsContainer, whenever showDivider is true before the secondary, tertiary and quaternary groups, a Spacer is built from the caller's modifier parameter with padding chained on. The padding comes from spacingValues.calculateLeftPadding for the current LocalLayoutDirection. Chaining onto the parameter means anything the caller put in that modifier, such as a fill, size, background, click handler or test tag, is applied again to every divider spacer. It probably also applies to the container itself. That is the usual Compose mistake of reusing the parameter modifier on child elements. The comment even admits the padding sits "on top of the caller's modifier".

The fix is to start each Spacer from a fresh Modifier and keep the same padding call. The start/end resolution against layout direction, including the right-to-left case, stays unchanged. All three spacer sites need the same fix, and the comment should drop the clause about the caller's modifier. A test should pass a distinctive modifier to the container, such as a test tag or fixed size, and check that the divider spacers don't carry it. It should also check that their padding still follows the layout direction in both LTR and RTL.